The registration services search controller forwards to other pages in four places by calling forwardImmediately with a bare (byte) 0 as the menu-context argument. Nobody reading the code can tell what that zero means. Its correctness also depends on the constant's numeric value never changing. The code should instead use the named menu-context constant that the framework provides, so the intent of keeping the current menu context is plain. Navigation behaviour should stay exactly as it is today.

Each of the four navigation handlers builds a dParams map, sets UmxTargetPage where needed, and calls pageContext.forwardImmediately. Three of them target UMX_REGSVC_START and one targets UMX_SEARCH_ROLE_VIH. All four pass (byte) 0 as the second argument, which is the menu-context mode. The comment above the first call names the arguments but says nothing about what zero selects. A cast literal like this also escapes any compile-time tie to the framework's definition.

The framework exposes menu-context modes as constants in OAWebBeanConstants. KEEP_MENU_CONTEXT is the one that matches the current behaviour: stay in the menu the user came from. I'm fairly confident it equals 0, but I'll check its declared value before swapping it in, because any other value would change navigation. I'll import OAWebBeanConstants explicitly instead of relying on inherited constants. That keeps each call site self-describing and avoids depending on what OAControllerImpl happens to implement. A local constant or a comment would be weaker, since both would duplicate a value the framework already owns.

Only the second argument of each call changes. The function names, the null menu name, dParams, the false retain-AM flag and the "Y" breadcrumb flag all stay as they are. No other files need edits. There is little to unit test here. The useful check is manual or integration: each of the four actions should still land on its target page with the same tabs and menu highlighted as before. A compile-time check that KEEP_MENU_CONTEXT has type byte also confirms the right forwardImmediately overload is still chosen.